Any player can currently run "/doxtacz hp heal" and "/doxtacz hp reset", so they can restore their own body-part health at will. These two subcommands should work only for operators, while ordinary players can still check their health with the status subcommand.

The command tree in DoxHealthCommand registers status, tag, reset, damage and heal under the same literal, and nothing gates any of them by permission level. The cause is simply that the reset and heal literal nodes have no requirement attached. The smallest fix is to add a requires predicate to those two nodes, calling the source's permission check m_6761_ with level 2, the usual operator tier. Placing it on the heal literal covers the region and amount arguments beneath it. Checking permissions inside the heal and reset handlers would also work, but a node-level requirement also keeps the branches out of suggestions for ordinary players. Whether damage and tag also need gating is a separate question that I am not deciding here.

A test should build a fresh dispatcher through onRegisterCommands and use a permission-0 source for the player. After damaging a region, heal and reset from that source should throw CommandSyntaxException, and the region's health should stay unchanged. The same source should still run status successfully.